The job tests cannot yet reach the side drawer's account entries, and they cannot read what a confirmation dialog says. Because of that, the profile and role flows opened from the drawer have no test coverage. Tests need to open a drawer entry, follow it to its screen, and check the dialog text.

The test base can already press a SweetAlert dialog's confirm button, and it idles the main looper after doing so. It has no way to tap an item inside the drawer's expandable lists, and no way to read a dialog's message. Each of those lists holds a single group, so I expand group 0 and call performItemClick at child + 1. The + 1 is needed because the group header takes flat position 0. After the click I idle the main looper, the same way confirm does, so the started intent is queued before the test calls nextStarted. I considered wiring up the list's click listener directly, but clicking the list runs the real listener in MainActivity, and that is what I want under test. For dialogText, I read the content_text view of the dialog currently on top.

The new profile test exposes a second problem. MainActivity's child 0 starts UserAccountDetailActivity without any user ID, which the profile screen probably needs to load "my" profile. So that intent also has to carry userAccountId set to memberUserID. The tests should pin down five things: the drawer opens my own profile with my car details, a trip detail's avatar opens the driver's profile, the role screen saves the chosen role and preselects it next time, no second screen gets launched after saving, and the home and office places survive a save and reload.